The builder for GetAllOrdersRequestV1 has a constructor and nothing else. Callers cannot set order type, trade direction, limit, offset, sort field, sort direction or the closed-date range while building the request. Filtered, paginated and sorted order queries can't be built until the builder exposes these fields.

Today the nested Builder extends the lite builder base and only calls super with DEFAULT_INSTANCE. The message probably already has private setters for the fields: setOrderType, setOrderDirections, setLimit, setOffset, setSortBy, setSortVector, setClosedFrom and setClosedTo. Because the builder doesn't forward to them, nothing outside the class can fill in a request. I'll add one public builder method per field. Each calls copyOnWrite() before changing instance, so a builder made from a shared or already-built message never changes that message. Each returns this so calls can chain. This follows the usual lite-builder pattern. The other request builders getting the same treatment use it too, so I'll keep to it and not build the message directly through reflection or a constructor.

The argument types have to match the instance setters exactly: long for limit, offset and the closed timestamps, and the OrderType, TradeDirection, OrderSortBy and SortVector enums. I haven't checked whether the instance setters reject null enums; that still needs a look. A test should build a request with every field set and confirm the getters return those values. It should also check that building a second time from the same builder doesn't change the first message.